In SpeedMeter's onDraw, the rotated needle bitmap is held in a variable named cc, which says nothing about what it is. The drawing code should read clearly, with the variable named for the rotated needle it holds, so later changes to the needle drawing are easier. On-screen behaviour should stay exactly as it is.

Each draw, SpeedMeter rotates the needle bitmap by angle_of_deviation through the mStart matrix. It makes a new bitmap with createBitmap, passing filtering as true. It then centres that bitmap on the view using its own width and height. As the existing comment notes, those bounds grow to fit the rotation. The result lives in a local called cc. The name hides the fact that the centring depends on the rotated bitmap's bounds and not on the original needle's. That is exactly the detail someone editing this code needs to see.

I'll rename cc to rotatedNeedle everywhere it is used: where it is created and in the drawBitmap call, where it is the bitmap drawn and is used twice to work out the centre offsets. The arguments and the arithmetic stay the same, so the drawing does not change. I am not changing the per-draw allocation here, because that would alter behaviour and not just clarity. Since cc is a local, nothing outside the method should depend on it. No new test is needed beyond a check that the needle still draws and rotates around the meter centre as before.